When someone rotates the phone while the verification code screen is open during phone login, the app drops back to the phone number entry screen. The code they were waiting for becomes useless. After a rotation, the code screen should stay in place and signing in should still finish.

Right now onCreate in PhoneLoginActivity always creates a new InputPhoneNumberFragment and replaces android.R.id.content with it, whatever savedInstanceState holds. After a configuration change the fragment manager restores the verify fragment and its back stack entry. onCreate then replaces it with a fresh phone fragment. The activity's own phoneFragment and verifyFragment fields also start out null or point at the wrong instances. So I only commit the initial phone fragment when savedInstanceState is null. On recreation I look up the restored fragments instead. To do that I give both replace calls tags and use findFragmentByTag. Tags are simpler than using container IDs, because both fragments share android.R.id.content. Either lookup can come back null. If the user never reached the code screen, verifyFragment stays null, and the later branch that checks verifyFragment != null already handles that.

The test goes in PhoneLoginActivityTest. It enters the sample phone number, taps next and waits for the code input. Then it recreates the activity through the controller and asserts that the code field is shown in the new activity. Finally it enters VERIFY_CODE, taps next and waits for the activity to finish. It should also check that SpipeData's user id matches the backend account. That shows the restored fragment is still wired to the new activity and completes login.